In the assistant's car tab, news articles in the article list don't show how many comments they have. Readers can't tell which articles are being discussed. A news article's row should display its comment count, and the assistant test should check this.

The assistant tab mixes guide and news articles. Once `Backend.settle()` has run, the test checks that each title appears exactly once. The fourth row, "卡罗拉怎么选？推荐1.2T先锋版", is probably the news item. Its comment count from the backend data never reaches the screen: the item layout probably has no `tv_comment` view, or the adapter doesn't bind one for news. I'll add or bind a `tv_comment` TextView in the news row layout and fill it from the article's comment count when the adapter binds that row. Other article types should probably leave it hidden rather than show an empty or zero count.

For the test I'll use two helpers from the testing `Views` class. `row` picks the fourth child (index 3) of the list found in the tab, and `text` reads the text of the view with a given id inside it. The assertion pins the value "2", which has to match the fake backend's comment count for that article, so the fixture probably needs a look or a small update. Checking after settle ensures the count survives the reload that happens when answers arrive.